Several Robolectric test classes for the talk screen each repeat the same setup: they save a friend user, create and save a Talk for that friend, start TalkActivity with the intent extra the friends tab uses, and type and send a comment through the comment field and send button. TalkCaptureTest, TalkActivityTest, TalkBotTest and ProfileTest each keep their own copy. If the way the friends tab creates a talk or starts the screen changes, every copy must be found and edited. The tests should share one definition of this setup while checking exactly what they check now.

In TalkCaptureTest, setUp builds a User "ゆき" with ROLE_TYPE_OTHER, saves it, then creates and saves a Talk pointing at it. open() builds TalkActivity with the extra "com.telmelio.Lien.MainActivity.TALK_TARGET" set to the friend's id. A private send() sets the EditText R.id.comment, clicks R.id.send_button, and calls TestSupport.idle(). The sibling test classes copy the same code, with small differences. TalkBotTest looks up the comment field once, before any row exists, because the rows contain a view with the same id. ProfileTest sends without idling afterwards. The cause is duplication only, so the fix is to move these steps into TestSupport, which already holds the shared helpers.

I'll add three helpers to TestSupport. newFriend(name) saves the friend and its talk and returns the friend. openTalk(friend) returns the ActivityController instead of the activity, because TalkBotTest and the automate test in TalkActivityTest use the controller itself. send(activity, text) sets the text, clicks send and idles. In the tests, the talk is then read back with Talk.findByUserForeignKey instead of being kept from setup. The send helper has to work even after rows exist. Its body still needs a look: it must reach the composer's field and not a row's view with the same id, or TalkBotTest's workaround stops being needed for the wrong reason.

TalkCaptureTest then drops the EditText and Robolectric imports and calls TestSupport.send directly. ProfileTest now idles after sending, which should only make its pixel assertion more settled. The existing assertions are the checks here: five rows in the capture test, two contents and the toast texts in TalkActivityTest, the bot replies, and the profile image colour. They must still pass unchanged. I also need to confirm that findByUserForeignKey returns the same talk that newFriend saved.